The music player screen decides whether the Raspberry Pi player is playing by comparing the received status to a bare literal 1. This value is part of the Bluetooth protocol and should come from the shared protocol definitions, so client and protocol stay in sync and the meaning is clear.

In MusicPlayerActivity, each line read back from the device is parsed with Integer.parseInt and checked against 1. Only 1 sets isPlaying to true, and per the comment any other number ends the activity. The 1 is a protocol code written inline, so if the protocol value changes, this check silently goes wrong. The file explorer has the same kind of problem with the -1 it sends for the Up button. I want both literals to come from one constants holder in the network package, BTCts, next to BluetoothMessage. The playing status becomes BTCts.PLAYER_ON.

This way a protocol value is named once and every screen refers to that name. The alternative is a local named constant inside each activity, but that would duplicate the values per screen and let them drift apart. Behavior must stay the same. PLAYER_ON has to equal 1, and the parse and the non-playing path stay as they are. A test should check that the status line "1" still counts as playing and that any other number is still treated as not playing. In FileExplorerActivity, the Up button's moveTo call should pass BTCts.MOVE_UP_INDEX, which must stay -1.